The agent and its tests still carry an old vendor's branding: the page-side JavaScript functions use a "__telerik" prefix, and the instrumentation's log tag and messages mention "Test Studio". These leftover names should go, so the agent names its page hooks and logs neutrally.

The highlight test stubs the page's answer under "__telerikMobileAgentHighlight". It then checks that a script the web view ran contains "__telerikMobileAgentHighlight(7);". That ties the test to the old prefixed function name. Once the agent's injected script and its calls use the plain "MobileAgent…" names, this test would stub a name nobody calls, and its assertion would fail. So the stub and the expected script text both move to "MobileAgentHighlight". The record and getElements tests need the same change for Subscribe and GetElements. The instrumentation's TAG and its "agent has exited" message lose the "Test Studio" wording too.

I keep the "MobileAgent" stem and drop only the prefix. I don't pick a fresh name, because the stem already says what the hooks are. The part the test must pin down is still the identifier arriving as "(7);" in the call. The code 100 passing back through ctrl.highlightElement should also stay checked. The page-side script and any other caller of the old names probably need the same rename, and I still need to check them.